The request-parameter code in MisskeyClient and the admin helpers that feed it does not compile. Parameter pairs are declared as a bare `Pair` with no type arguments. The client and its callers should build again, with request bodies assembled exactly as they are now.

`toJsonObject` takes a vararg of `Pair` and turns each value into a JSON primitive, passes a `JsonElement` through as given, or hands it to gson, dropping nulls. `sendAction`, `searchNotes` and the admin post helpers in other files declare `Array<Pair>` or `ArrayList<Pair>`. `Pair` is probably generic, so the compiler rejects these raw uses. The fix is to give every declaration explicit type arguments.

I use `Pair<Any?, Any?>` everywhere rather than something narrower like a `String` key. Arrays are invariant and are spread or copied into `toJsonObject` and the other body builders, so every signature has to match exactly. That covers `emptyArray`, `toTypedArray` in `MisskeyInstanceSettings`, and the `Array<out …>` extension functions. Values really are heterogeneous, and nulls must stay expressible because `toJsonObject` silently drops them. A test should pin down that null values are omitted, that primitives and a `JsonElement` are serialized as before, and that `sendAction` still posts the same body.